Several launcher tests install a throwaway sample app called "记事本" with the package com.example.notes. They then check that it gets a free workspace cell, is written to the favorites table, is removed again on uninstall, and can be dropped on the delete zone. That name and package are probably no longer unique in the test setup, so title-based lookups and row counts can match the wrong item. These tests should use a sample app whose package, activity and title clash with nothing else, so each assertion tracks only the app the test installs.

Today installedAppGetsAFreeCellAndRemovedAppLeaves installs com.example.notes with the activity com.example.notes.NotesActivity and the title "记事本". It broadcasts ACTION_PACKAGE_ADDED and runs frames. It then finds the item on the workspace with findByTitle and queries LauncherSettings.Favorites.CONTENT_URI with "title=?", expecting exactly one row. After removePackage and ACTION_PACKAGE_REMOVED it expects the view to be gone and zero rows. otherInstalledAppsGetFreeCellsOnFirstStart installs the same app before startLauncher, expects a second page, and expects the row's screen column to equal that page's screen id. In another test class, userAppDroppedOnDeleteZoneIsUninstalled drags the same app to the delete zone and expects an ACTION_DELETE intent carrying "package:com.example.notes".

Every one of these assertions keys on the title string or the package string. If anything else in the fixtures or the default layout also carries "记事本" or com.example.notes, findByTitle may return the wrong view. The exact counts of 1 and 0 would also break. That overlap is probably why these checks are no longer reliable. I still need to confirm where the other use comes from before settling on a replacement, so I don't pick another colliding name.

The fix I prefer is to change the fixture, not to tighten the lookups. I could filter the queries by intent or package as well as by title. That would touch every assertion and still leave the visible title ambiguous for findByTitle, which only matches text. A fresh identity, com.example.diary with com.example.diary.DiaryActivity and the title "日记", keeps the tests' shape exactly as it is. The package, activity and title have to change together, in every place they appear. That covers each installApp call, all three broadcast URIs, removePackage, each findByTitle, each "title=?" selection argument, and the expected uninstall data string in LauncherEditJobsTest. If I miss one spot, a test would look for an app it never installed.

The behaviour under test stays the same. One test checks that a newly added package gets a cell and a favorites row, and that both disappear on removal. Another checks that an app present at first start lands on an added page because the first page is full, with the row's screen matching getScreenView(1). The third checks that dropping a user app on the delete zone asks to uninstall its package. After the rename each test should still pin exactly one row after install and zero after removal, with no stray match on the old name. I should also search the rest of the tests for any remaining com.example.notes or "记事本" fixture usage that belongs to this sample app.